A message summary carries only the code, sender, send time and content. Callers showing conversation previews cannot tell what kind of message it is, or its delivery and read state. The summary should also expose the message type and status information.

Today MessageSummary holds a MsgCode, a Target sender, a sendTime and content, with accessors for these. Nothing in it says what kind of message it summarizes or what state it is in. A preview that needs to render differently for non-text messages, or to show a status indicator, has nothing to work from. I plan to add three int fields, msgType, status and selfStatus, each with a getter. I am adding no setters, which suggests the values are probably filled in during deserialization rather than by callers. That assumption still needs checking against how the summary is populated. Conversation gains orderTime in the same spirit, also getter-only.

I am keeping these as plain ints rather than enums. Unknown values from the SDK then pass through unchanged. Missing data defaults to 0, so callers must treat 0 as "unknown" and not as a real type or status. A test should deserialize a summary with these fields present and confirm the getters return them. It should also confirm that a payload without them yields zeros and does not fail.